Registration accepts an SMS verification code even when it was sent to a different phone number than the one now being registered. Someone can request a code for one number, change the phone field and still register. The code should only count for the number it was sent to. Also, when the registration request fails, for example from a network error, the user currently sees nothing and should get a clear message.

Right now the register handler only checks that the code the user typed equals the one stored through FrontSingleTon's getRegisterVerificationCode. Nothing links that code to a phone number. sendVerificationCode stores the code and sends it to whatever PhoneNumber held then, but the user can change the number afterwards and the check still passes. The fix is to record the number at the moment a code is sent, set before the async send starts, and require PhoneNumber to equal it when DoRegister is worked out. I make the field static so it lives as long as the code held in the singleton and survives the activity being recreated. Putting it in FrontSingleTon would also work, but that means changing a shared class for one screen. If no code was ever sent, VerifiedPhoneNumber is null and PhoneNumber.equals(null) is false, so registration is refused. That relies on PhoneNumber being non-null at that point, which I should check.

Separately, the onError path of the register call only hides the progress dialog. I will add a toast saying registration failed and asking the user to check the network and retry. A test should show that submitting with the stored code, but no code requested for the number now entered, is rejected with "验证码错误!". The rejection message probably comes from the existing else branch, which I still need to confirm. After requesting a code for that number and typing it, the flow should carry on to the server's "该手机号码已经注册过，请直接登录！" response.